The user notification channel still takes the concrete secure-browser navigator for opening links, while the push-TAN handler alongside it is moving to the general URL-opening type. Its default dialog buttons also go through a string accessor on the device session that is being replaced. The channel should accept the URL-opening abstraction and keep showing the correct localized Yes/No or OK buttons, so that it compiles and is wired the same way as its neighbours.

Today UserNotificationChannel keeps a SecureBrowserNavigator in its public browserLauncher field and constructor parameter. When a notification arrives with no actions, it builds default CaptionedDialogAction buttons. If the extras contain URL_KEY, it adds a POSITIVE "button_yes" and a NEGATIVE "button_no". Otherwise it adds a single NEUTRAL "button_ok". Each label comes from localizer.getString with the "Core" section. PushTanAuthHandler is taking UrlOpener for its navigator and switching its DeviceSession lookups to signPayload, so this class has to follow or it will no longer fit the shared wiring. I'll change the field and constructor parameter type to UrlOpener and route the three button labels through signPayload with the same section and keys. The method name is unclear for a text lookup, but it is what the DeviceSession calls now use. Renaming the field or restructuring the branch would only add churn.

Whatever constructs this channel, probably a DI module or factory, now has to supply a UrlOpener, and that still needs a look. So does any code that reads browserLauncher and calls navigator-specific methods on it. A test should cover both default-action paths. With URL_KEY present it should get exactly Yes (POSITIVE) then No (NEGATIVE). Without it, a single OK (NEUTRAL). The labels should come from the "Core" keys, and a link should open through the injected UrlOpener.